The ContentInsetsProvider interface has a method for the right content edge with an odd suffix, unlike its siblings getContentLeft and getContentBottom. This inconsistency confuses callers and implementers. Rename it to getContentRight everywhere so the right-edge accessor matches the others.

BadgePagerTitleLayout implements ContentInsetsProvider and overrides getContentRightLongan. When the inner title view is itself a provider, it delegates by adding getLeft() to the inner value. Otherwise it falls back to getRight(). It also calls the same method while filling anchorPointList[6]. The name clashes with getContentLeft and getContentBottom. getContentTopLongan carries the same odd suffix, but I'm limiting this to the right edge for now.

This is a pure rename, so the behaviour has to stay exactly the same. The interface method changes, and every implementer changes with it: BadgePagerTitleLayout, CustomPageTitleView, VipRightBadgeView and ColoredTextView. The callers change too, namely the delegation and anchor code here and the contentRight assignment in PagerNavigator. Any implementer I miss will stop compiling because its @Override no longer matches, so the compiler finds them for me. No separate test is needed beyond existing coverage. It should still show that the badge anchor and the indicator's contentRight keep the values they had before.